When the home screen is paused and comes back to the front without being stopped, for example behind a permission dialog, it should count as in front again. Tapping Gallery while ads are online should still wait for the ad chain, because a loaded ad may show.

The home screen probably keeps a flag, isResumed, that says whether it is in front, and an ad is only allowed to show while it is set. I suspect the flag is not set again on the path where the activity is only paused and then resumed. A permission dialog causes exactly that path. The result is that the Gallery button's ad chain then behaves as if the screen were hidden. The fix I want is to set the flag on every resume and clear it on pause, rather than tie it to creation or to a stop/restart pair. Editors now return home with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which probably brings back the existing instance instead of making a new one. That makes the resume path matter even more.

In galleryOnlineWaitsForAdChain, I build the activity with setup, pause and resume, then assert isResumed. I clear the started activities so that later checks only see what the Gallery click starts. Then I confirm that the "Ad Loading..." dialog still appears.